The pace chart can get an infinite or NaN pace when a GPS track ends with a final partial segment that covers no distance. That value can break the max-pace tracking and the chart. A zero-distance trailing segment should be skipped, and real partial segments should still appear.

In paceChartCoroutine the loop adds up totalDistance and segmentTime over consecutive GPS pairs. It closes a segment either when totalDistance exceeds 1000 or when i equals gpsList.size - 2, the last pair. Closing computes pace as segmentTime divided by totalDistance/1000f. If the last stretch has zero distance, for example because the track ended right after a kilometre boundary or the last points are identical, that division gives infinity, or NaN when the time is also zero. The existing comment already warns about this, but nothing guards against it. An infinite pace would then win the maxPace comparison and distort the chart.

I'll require totalDistance > 0f only in the last-pair branch. The >1000 branch already implies a positive distance. I won't clamp or replace the pace afterwards, because a zero-length segment isn't a real data point. Tests should cover a track whose final pair adds no distance (no extra segment, finite maxPace), and a short final segment with positive distance, which must still be emitted.